A script created with a newer API version, such as `createControlSurface("Newer script", 1, 2)`, should still be able to register a deprecated cursor observer like `addCanSelectNextObserver` on a browser's cursor session. That observer must fire with the current value after a flush. Existing scripts depend on these observers and should keep working when they bump their API version.

The existing tests in BrowserCursorsTest run against the fixture's control surface. They check that filter and result cursors report their targets and that the can-select-next and can-select-previous flags are correct. None of them looks at what happens when the script declares a newer API version. For such a script, the deprecated observer calls on the cursor session probably either throw or never deliver a value. I still need to look at how the host gates deprecated methods by version. The behaviour I want is that the deprecated observers keep working for newer scripts.

The test builds a separate surface through `ControllerScriptHost` with version 1 and 2. It creates a browser from the fixture's `browsing` session at position 0, 0. It registers `addCanSelectNextObserver` inside `run`, then flushes. It asserts that the last value seen is true. I collect values in a `CopyOnWriteArrayList` because callbacks may arrive on another thread. Doing the registration inside `run` keeps it in the script's context, which is where any version check would apply. The assertion pins the delivered value and not only that registration succeeds, so an observer that silently never fires also fails.